The app's screens sit on a home-grown compat activity base instead of the standard AndroidX AppCompatActivity. That keeps a parallel back-press and callback mechanism around that has to be maintained separately. Screens and the ad-callback adapter should use AppCompatActivity directly, with back handling unchanged.

Today ActivityCallbackAdapter stores a CompatActivity and takes one in its constructor, alongside a kind int, and refers to DetailActivity, Splashscreen and TypesActivity. Those screens, or the bases they extend such as BaseNightModeActivity, are moving to AppCompatActivity. So the adapter has to accept AppCompatActivity, or callers will no longer type-check. I could keep CompatActivity as a thin subclass of AppCompatActivity so the field type survives. That would leave a pointless layer, so I retype the field and the constructor parameter to AppCompatActivity and drop the compat import. Anything the adapter calls on activity that existed only on CompatActivity probably needs a look.

Back handling is the part most likely to break. The fragment manager's back callback used a custom registry with `register` and a `pending` flag. It now has to go through getOnBackPressedDispatcher, with addCallback and setEnabled. A test on a plain AppCompatActivity should pin down the behaviour. While fragments are pending, back pops the back stack and the screen does not finish. Once the stack is cleared through pending operations, the screen finishes.